In the diamond detail list, a row that fails partway through being filled keeps whatever text and icons it showed for a previously bound item. Recycled rows can then mix old and new diamond data. Fields that fail to fill should show blank instead.

Right now `onBindViewHolder` fetches the item and fills the holder's views inside a try block. Any exception is only printed. Because the holder is recycled, every field after the one that failed keeps its previous text. The comment there says exactly that. A row can show one diamond's shape and price next to another diamond's carat or stone id, which misleads users.

The fix I want is to reset the row at the start of every bind, before the try. That means clearing the shape and lab icons with `setImageDrawable(null)` and setting param, cut, florescence, carat, discount, stone id and price to an empty string. I'll move this into a small private helper and update the comment to say failed fields are left blank. The other route would be resetting fields inside the catch, but that means knowing which fields were already set. A blanket reset up front is simpler.

The null-item case also ends up blank, which is consistent. A test should bind a holder with full data, then bind an item whose fill throws midway, and check that the later fields are empty rather than stale.